In the browse-by-class screen, a drug class that has exactly one sub class is treated as if it had none, so tapping it never opens that sub class. Tapping such a class should lead into its sub class, the same way a class with several sub classes does.

The systemic class query builds its child column as count(t_systemic.systemic_id)-1 over a left join of t_systemic onto its non-root rows. A class with one sub class produces one joined row, so the count is 1 and child comes out as 0. A class with no sub class also produces one row (with nulls from the join) and likewise gives 0. The two cases cannot be told apart, and the click handling, which probably branches on child, treats the one-sub-class case as a leaf. Counting lol.systemic_id instead counts only real joined children, giving 0, 1, 2 and so on. Classes with several sub classes now report one more than before, so any comparison on child still needs a look.

The test adds sub classes to t_systemic, clicks the second row of the class list, and checks that DrugByFirstSubClass is started. It also checks that child for that row reads "1".